The Esri geocoding connector reports every failure as a request error. That covers bad responses from the geocode service, communication failures, unparseable JSON and token problems. None of these are faults in the caller's request. They are failures of the operation against an outside service. As a result, callers and error handling further up treat outages of the Esri service as if the client had asked for something invalid. The geocoding path, including the shared connector contract and the token service, should report these as general operation failures instead. Messages and skip behaviour should stay exactly as they are.

Today the Esri connector declares and throws OperationRequestException throughout. This covers the batch geocode method, the reverse-geocode path, the nearby-search result parser, postAndParse, fetchReverseResult and the private checkServiceError helper. The failures themselves come from many places. Any status other than 200 is turned into an exception that carries the code and, if present, the response message. IOExceptions become "Could not contact GeoCode service." or "GeoCode service communication failure.", and ParseExceptions become "Could not parse result from GeoCode service." An error object inside a JSON payload becomes "Getting data from geocode server failed." followed by the message text. Every one of these is a failure of the remote service or of our communication with it. None reflects something wrong in what the caller sent, so labelling them as request exceptions misclassifies them.

The cause goes beyond this file. The abstract GeoCodeConnector declares geocodeBatch and geocodeNearby with the request exception, and EsriTokenService.getToken and requestToken do the same. The connector calls getToken at the start of both the batch and the reverse path. So the whole geocoding chain has to move together to the general operation exception type. The base class contract, its javadoc @throws lines and the token service all need the same change. Otherwise the overrides and the calls into the token service stop lining up.

I could keep the request exception and wrap it at the boundary where the connector is called. That would leave the wrong type spread through every helper, though, and the abstract contract would still promise something misleading. Renaming the thrown and declared type in place is simpler. Every existing message string stays as it is, and the logging and usage-tracking calls before the parse-failure throws stay untouched. I also have to update the comment in postAndParse that names the exception type, so it doesn't describe a type the method no longer throws.

One spot needs care: the per-item try/catch in the batch loop. It calls checkServiceError and uses continue on failure to skip that entry without adding anything to the output lists. The comment there says this keeps the lists aligned. checkServiceError now throws the operation exception, so the catch has to name that type. The try block contains only that one call, so a broader catch type cannot swallow anything new. The skip behaviour stays identical. Exception chaining is also preserved, because the IOException and ParseException causes are still passed to the constructor.

Other implementations of GeoCodeConnector and any callers that catch the request exception around geocodeBatch, geocodeNearby or getToken probably need the same adjustment. I still need to check them across the project, because a catch left on the old type would stop seeing these failures. Whether the old request type relates to the new one by inheritance is worth confirming too. That decides whether leftover catch sites still compile and whether they would still catch anything.

A test should pin down four things. A non-200 response should raise the operation exception with the status code in its message. A JSON error object for one batch item should skip that item while the other output lists stay aligned. A payload that cannot be parsed should surface the parse message with the original cause attached. Finally, a token service failure should propagate through the connector as the same general type rather than a request error.